The voice room code names its item-click callback two different ways. VoiceGuestAdapter uses OnItemClickListener from com.zalveren.album, while other voice screens use ItemClickListener. All voice code should share one consistently named listener type, so callers can pass the same kind of callback to every adapter without a mismatch.

Right now VoiceGuestAdapter keeps an OnItemClickListener<VoiceSeatInfo> field and exposes setListener taking that type, imported from com.zalveren.album. Another voice file in the same project imports ItemClickListener from a bare listener package. The same idea lives under two names, so any screen that owns both a guest adapter and other lists has to juggle two interfaces. I am settling on com.zalveren.album.ItemClickListener as the single name. That means the album package probably needs its OnItemClickListener renamed or replaced, and the other voice file needs to point its import there instead of listener.ItemClickListener.

In this adapter only the import, the field type and the setListener parameter change. The click handling body and the constructor stay as they are. Whatever calls setListener on VoiceGuestAdapter still needs a look, so it passes an ItemClickListener. The renamed interface should keep the same callback method signature, or those implementations will break. A compile of all voice screens is the main check. A small test could confirm that a listener set through setListener still fires with the tapped VoiceSeatInfo.